The IdentifyCarTest setup helper decides the licence and rear photos are ready as soon as driverId.jpg and car.jpg exist on disk. A file can exist while still being written, so tests can go on with half-written images and fail at random. Setup should wait until both images are fully written.

After picking the licence and rear images on IdentifyCarActivity, the helper calls waitForFile twice, once for "driverId.jpg" and once for "car.jpg". As far as I can tell, that only checks that each file exists. Existence is not completion: the activity may still be writing when the check passes. The test then races ahead and reads a partial image, or submits before the activity counts both photos as ready. Submit itself waits for both files to be written in full, and so does a real user before tapping. The test should wait on that same signal.

The activity already keeps a Map<String, String> of written paths in its private imagePaths field. I'll read that map through Robolectric's ReflectionHelpers.getField and use TestSupport.waitFor to block until written.size() == 2. That way I don't have to add a test-only accessor or change the activity. I still need to check that entries are put into imagePaths only after a write finishes, not when it starts. If they are added earlier, this wait would be no better than checking that the files exist. The old waitForFile calls go away in this helper.